The continuation class behind the suspending `makeMetricsRequest` refers to its debug-metadata annotation, its base class and the suspension marker through short, unclear names (`p30.e_2`, `p30.c_2`, `o30.a_2`). It is hard to tell what these are or to check the class against the coroutine runtime. The class should use the standard Kotlin coroutine names instead, with its resume behaviour unchanged.

Today `MakeMetricsRequestContinuation` carries a `p30.e_2` annotation with class, file, line and method entries and extends `p30.c_2`. Its constructor takes a `p30.c_2` as the parent continuation. On resume it calls `owner.makeMetricsRequest(0L, null, null, this)`. If the return equals `o30.a_2.COROUTINE_SUSPENDED`, it passes that value up unchanged. Otherwise it wraps the value in `s_2`. The shape matches Kotlin's generated continuation frames, so I read `p30.e_2` as probably `DebugMetadata`, `p30.c_2` as `ContinuationImpl`, and `o30.a_2` as `CoroutineSingletons`. I will write those names out fully qualified. The annotation values, fields and resume logic stay as they are.

The suspension check compares by identity, so the marker has to be the exact singleton the runtime returns. If it were a different object, suspensions would be wrapped in `s_2` and treated as results. The constructor's parameter type also changes, so callers that build this frame probably need checking. The sibling frames (`ExecuteContinuation` and the `NativeAdLoader` ones) get the same renaming so everything agrees. A test should pin down two things: a suspended `makeMetricsRequest` comes back as the bare marker, and a completed one comes back wrapped in `s_2`.